On the company detail screen, tapping either of the two edit icons (for the company's name and short name) can crash the app. This happens when the latest result the view model delivered was not a success, for example after a failed refresh, or when no result has arrived yet. In those cases there is no "success" entry to read from. Tapping an edit icon should open the editor prefilled with the full and short names of the company currently on screen. If no company has been loaded yet, the tap should do nothing instead of crashing.

Right now both click listeners, on editShotImg and editShotNameImg, read viewModel.getResult().getValue() and call get("success") on it directly. They then pass bean.getFullName() and bean.getShortName() to EditCompanyActivity.start. The observer in this activity only fills the header, intro and name views when the map contains "success", so the result map can clearly hold some other key. If the last emission was a failure, get("success") returns null and the getter call throws. If nothing has been emitted yet, getValue() itself is null and the get call throws.

What I want is the data the user is actually looking at. That means the last bean that was rendered, not whatever the LiveData holds right now. So I keep the last successfully shown ActionCompanyBean in a field and set it inside the success branch of the observer, next to where the image and text views get filled. In the click handlers I still prefer a "success" entry from the current value when there is one, so behaviour stays the same on the normal path. Otherwise I fall back to the stored bean. I could have made the observer skip non-success emissions, or stopped reading LiveData altogether. But the view model's emission semantics probably matter elsewhere, and this fix stays local to the screen.

Edge cases: a null map, a map without "success", a map whose "success" value is null, and no success ever received. In the last case there is nothing sensible to prefill, so I skip launching the editor rather than pass empty names. The click-event enter and end calls stay around the block in every case. The two handlers are identical, so I apply the same change to both. I should also update the comment so it says the last successful result is used.

A test should check a few things. A tap with no emitted value does not crash and starts no activity. A tap after a success followed by a failure emission starts EditCompanyActivity with the names from the earlier success. A tap after a fresh success uses the newest names.